The home-screen job tests start the import, export, publish, online-list, backup and restore tasks directly instead of going through the menus, map-row actions and dialogs that users actually touch. The wiring between those entry points and the work behind them is therefore untested, and so are the awkward import cases: going over the free map limit, choosing a JSON file that is not a mind map, and choosing a file that was deleted after the list opened. I want these flows covered the way a user drives them. Importing an unreadable file should show an error, not trip over a transaction that never started.

Right now HomeJobsTest calls MindMapUtils.exportMaps itself and builds ImportMapTask, UploadTreeTask, LoadOnlineMapsTask, ExportMapTask and DownloadRestoreTask by hand. The publisher test writes its own DetailOnlineActivity intent from the raw map list and checks a hard-coded result code of 1111. These tests show that the tasks work, but not that the menu items, the per-row spinner or the import file dialog reach them, and not that HomeActivity reacts to what comes back. I want each scenario to start from a user entry point. That means clickMenuItem for export, import, refresh, backup and restore, and onItemSelected on the row Spinner (entry 3 exports, entry 5 publishes). It also means performItemClick on the dialog's ListView and on the online list.

The import error path is the hard case. When the file holds something like {"note": 1}, reading it fails before any transaction starts, yet rollbackTransaction in MindMapDatabase calls endTransaction unconditionally, and that surfaces as a database-error toast in place of the import error. Guarding with database.inTransaction() is simpler than restructuring where the import opens its transaction, and it keeps the normal rollback untouched. The test waits for "Import Error !".

For export I want more than a file name. I add a "Page" node in the editor, export from the row and confirm the path in the "Exported 1 mind map to " toast exists. Then I export from the menu, parse the written file with Gson and expect two entries in the first tree's children. After importing I expect two trees, each with its second node named "Page" whose parent column equals the first node's id. That checks the parent links survive the round trip, not just the names. The import refusals come next. With freeMapLimit at 1 the dialog message mentions the limit and the count stays at 1, and the limit goes back to 5 in a finally block so other tests are unaffected. A file deleted after the list opens gives "File not exists", and a fresh list dialog appears with one entry.

Publishing goes through the editor's menu_public. With too few nodes it says "Can't public this map because too short". After four steps it publishes, and a second map is published from its row. Refreshing should show the first online row as "Plan" with "0 views".

The online tab needs several checks. A newly built HomeActivity should show the cached two entries before refreshing and three after. Searching "gar" on the second page leaves two, and clearing with the close button restores three. Once the server stops, a refresh toasts "Error !". The viewer test checks that zoom in widens the root, that two zoom-outs make it narrower than at the start, and that zoom home returns its x within 1. It also checks that share hands the chooser a non-empty image stream, and that add-to-local adds one map, then refuses at the limit.

Menu visibility needs care. clickMenuItem ignores whether an item is visible, so I inflate a MenuBuilder through onCreateOptionsMenu and check that menu_remove_online is hidden when the ANDROID_ID is "device-b" and shown for "device-a". Instead of the magic result code, I pass the viewer's result code and intent to home through receiveResult and expect the online adapter to be empty. That pins down the behaviour the user sees rather than a constant. Other suites, such as a new editor test, will probably need the same care with menus and dialogs.